Several names in the community module are misleading or break Java conventions. Constructor parameters and locals carry the `m` field prefix, a TextView local uses snake_case, and some parameters say the wrong thing about their contents, such as `keyword` for a tag id and `list` for a whole response. The names should be renamed to match what they hold, so readers are not misled. Behaviour must not change.

In the tab adapter, the constructor parameters `mFragments` and `mIncomeMenuInfoList` have the same names as the fields. The code only works because of the explicit `this.` qualifiers, and a reader can easily mistake a parameter for a field. In `getTabView`, the label TextView is named `tab_layout_item` in snake_case, which says nothing about it being the `tv_label` view. I'll rename these to `fragments`, `incomeMenuInfoList` and `tvLabel`. I'm not renaming the fields themselves, because other members of the class probably read them.

Keeping this a pure rename means the same cleanup in the callers. In CommunityFragment, the local and the `initViewPager` parameter `mIncomeMenuInfoList` become `incomeMenuInfoList`, and `executeTabLayoutPosition` becomes `selectedPosition`. `InformationListActivity.start` takes `tagId`, since initData reads the value back as mTagId. `ISignInCallBack.signInSuccess` and IntegralFragment's `list` → `response` follow the same pattern, and doc comments get updated to match. No test needs to change, because none of this alters logic. The thing to confirm is that the tab titles, sign-in text and filtering behave exactly as they did before.